The text-translate screen lacks test coverage for two behaviours that users depend on. When the main screen opens, the app should download the English translation model and the model for the device's language, so offline translation works straight away. When the soft keyboard appears, the input panel should move up so it stays visible above the keyboard, and it should return to its normal position when the keyboard closes. Add instrumented tests that pin down both behaviours so regressions show up quickly.

Today the tests in TextTranslateTest cover translation results and the finger and hint views, but nothing checks model downloads or keyboard handling. The app already has DownloadModels in the core package and a GlobalLayoutListener in the keyboard package. I only add tests in this file. Both tests should work against the existing behaviour without changes to app code, though I still need to confirm how each piece behaves once the tests run.

For the downloads, I force the device language by setting Locale.getDefault to Locale.JAPAN, open the main screen, wait for idle, and restore the saved locale in a finally block so other tests are not affected. I then ask ML Kit's RemoteModelManager whether TranslateRemoteModel is downloaded for "en" and "ja". Reading .result on the task assumes it has already completed after idle(). That is probably true but could be flaky, so I should watch it. Japan is a good choice because it differs from English, so a test that only checks English cannot pass by accident.

For the keyboard, I don't open a real IME. I pass GlobalLayoutListener a stub View whose getWindowVisibleDisplayFrame reports a bottom I control. With the visible bottom at half the screen, I expect inputPanel.translationY to equal minus the sum of the hidden height and statusBarHeight. That is the offset the listener probably computes, and I need to check it against the listener code. Setting the bottom back to full screen height should give a translationY of 0. This pins both the rise and the return. It relies on the listener reading only the visible frame and the display metrics, which I still need to verify.